The document builder exposes its shared parse context through a field called `nodeFactory`, but that field holds a `ParseState`, not a factory for nodes. Every reader in the DOCX import path (table, cell, row, section, paragraph, SDT, form field and document property readers) reaches for `builder.nodeFactory` and passes it on as parse state, so the name misleads anyone reading or extending these readers. The field should carry a name that says what it is, with every reader updated to match, and parsing behaviour left exactly as it is today.

Today `TablePropertyWriter` pulls `builder.nodeFactory` in many places. It passes it to `readBorder`, `readNillableBorder`, `readBorderWidth`, `TextAlignmentMapper.parseHorizontalAlign` and `TableLookParser.parse`. It also binds it to local `ParseState` variables for the tblBorders and tblCellMar loops and in `writeTablePropertyChildren`. The declared type is always `ParseState`, and a comment in the paragraph props reader even calls it "the node factory" while using it as numbering or measure state. So the field name is the odd one out. Nothing about the object is wrong. I want to rename the field on `AbstractDocumentBuilder` to `parseState`, which matches its type and how it is used.

This is a pure rename, so I don't touch the logic. The case ordering stays as is, and so do the tblCellSpacing nillable handling, the rule that a later start/end overwrites left/right, and the skipping path that only applies tblLayout. Putting a getter in front, or keeping a deprecated alias, would leave two names for one thing. A local rename in each reader would still leave the misleading field. Renaming the field itself and every access is the clean option, and because the compiler finds every reference, nothing can be missed silently.

The other readers need the same change: `TableCellPropsReader`, `TableRowPropertiesReader`, `TableRowReader`, `SectPrReader`, `ParaPropsReader`, `BodyElementReader`, `DocumentPropertyReader`, `SdtReader` (including the `markKeepWithNext` calls) and `FormFieldDataHandler`, plus any others the build flags. Some local variables keep names like `nodeFactory` or `numbering`. I could tidy those up, but that is optional. There is probably also a comment or two that still mentions "node factory" and is worth a look. No new test is needed beyond the existing import tests still passing. If anything should be pinned down, it is a table-properties round trip showing that borders, cell margins, jc and tblLook come out unchanged.